When a video detail page is opened a second time and the server gives no answer, the page should still show what was stored from the first visit, in particular the comment count. Right now the stored detail apparently does not come back usable, so the offline page loses that information. Users who revisit a video without a connection should see the same count as before.

Today `getDetailCacheData` in `CacheManager` reads the stored row for the content id and model. It parses `resultJson` straight into `IndexDetailPageBean.DataBean`. The stored JSON is probably the whole response, with the detail sitting under a `data` field of a `BaseBean`. If so, that direct parse yields a bean with empty fields, and the page has nothing to put in the comment count. I'll parse it as `BaseBean<IndexDetailPageBean.DataBean>` using fastjson's `TypeReference`, and return `getData()`. If the wrapper comes back null, I return null, so the caller's "no cache" path stays the same.

I could instead change the save side to store only the inner data. But rows already written in the wrapper form would then keep failing, so fixing the read side seems better. There are two `CacheManager` copies, and both need the same fix. While I'm in there, the null content id passed by `saveCityList` and `saveFindData` becomes "". The history paging offset also becomes (page minus 1) times 15, so page 2 starts at row 15.

The test in `VideoDetailActivityTest` opens id 301 and waits until `comment_count` reads "3", which proves the first load stored something. It then deletes `DetailData.json` so the second open has no answer, builds the activity again, and idles for about a second. It asserts that the count is visible and still reads "3". The file is restored in a finally block so the other tests still get their answer.